The shared wait handle that serialises asynchronous reads and writes is dropped whenever pending operations drain to zero, even while the stream is still open. It should stay alive until the stream is disposed and every outstanding operation has ended.

Today pendingCount starts at 0. Each begin raises it and each end lowers it, and the wait handle is dropped when it falls back to zero. So an ordinary begin/end pair on an open stream already brings the count to zero, and the handle goes away between operations. The next begin probably has to create a fresh one, which weakens the guarantee that only one read or write runs at a time. Disposal also has no share in the count, so the handle's lifetime is not tied to the stream's. I start the count at 1 so the open stream holds its own reference, and I update the field comment to say so.

The release path needs a look. Disposal probably has to do one decrement that drops the handle only when nothing is pending, and a late end after dispose then does the final drop. Disposal must also not decrement twice. A test should show that the handle survives a completed begin/end pair, is dropped on dispose when idle, and is dropped only after the last end when operations are still pending at dispose.